The version-check code in ServerRequests spells a local variable as "dynamidDataVersion" instead of "dynamicDataVersion". It works, but the typo makes the server-list update check harder to read and search, and it invites confusion next to the correctly spelled config field. Rename the local so the code reads correctly, with no change in behaviour.

When the server list response arrives, the handler picks the game code version and the dynamic data version. Each comes either from the dev fake constants or from the real values in C.GAME_CODE_VERSION and GameContext.config.dynamicDataVersion. It compares them against res.require_game_code_version and res.require_dynamic_data_version. Then it walks res.other_lists to see whether an alternative list matches both versions and clears both update flags. The dynamic data value is stored in a local misspelled as dynamidDataVersion. It is a typo only and has no effect on logic.

I rename it to dynamicDataVersion and update every use in the block: the main comparison and the comparison inside the other_lists loop. Because it is a method-local, no other code can reference it, so no other file needs to change. The equality checks, the empty if branch and the break stay as they are; this is purely cosmetic. Nothing new needs testing. Any existing coverage of the update-required decision should keep passing, and the code only needs to compile with every reference renamed.